Sorting the instance list by a question column does not work. The list is a crosstab whose answer columns are named in the form cN_val, but the sort expressions generated for each question, and the default sort, refer to columns named valN. For date questions, the expression does not even include the question's position. Choosing a sort column, or opening the list with its default order, should sort by the right answer column: numerically for number questions, by date for date questions, and as text otherwise.

Two queries build sort text from xam_context_question joined to xam_question. The first, lSql36, returns one row per question with display_order as 'c' plus the position, the question type name, and an orderby string. The second, lSql37, returns default_orderby for the list context. Both use a decode on questiontype_id. For qtnumberid() they produce 'kp_util.sanatizenumber(valN)'. For qtdateid() they produce the fixed 'kp_util.sanatizedate(val)', with no position at all. For everything else they produce 'valN'. The crosstab columns are cN_val, so none of these strings names a real column. The date one would fail even if the naming scheme were valN.

I will make the sort strings match the column names rather than rename the crosstab columns. The display_order value already uses the 'c' plus position prefix. Renaming the columns would probably ripple into whatever else reads cN_val, and that still needs a look before anyone considers it. So each branch will build 'c'||to_char(cq.display_order)||'_val': wrapped in kp_util.sanatizenumber for numbers, wrapped in kp_util.sanatizedate for dates, and bare for the rest. The date branch now gets the position it was missing. Both queries must change identically, because otherwise the default order and the user-chosen order would disagree.

A test should pin the exact generated text for each type. For a question at display order 3, that means a number question yields kp_util.sanatizenumber(c3_val), a date question yields kp_util.sanatizedate(c3_val), and a text question yields c3_val. The same must hold for default_orderby. A run of the list sorted by each type should confirm the rows actually order by that column.